The back button doesn't reliably show its pressed image while held, and it can stay stuck in the pressed look if the touch is cancelled (for example, when a parent takes the gesture). It should switch to the pressed image on press and return to normal on release or cancel, like the other option buttons.

Right now onTouchEvent in BackImageButton only swaps mCurrent between mBackDown and mBackImg on ACTION_DOWN and ACTION_UP. It never asks for a redraw, so the new image probably appears only when something else invalidates the view. ACTION_CANCEL falls through to super and leaves mCurrent unchanged. A cancelled press after a DOWN therefore leaves the button drawn as pressed, and no release message is sent. The fix is to call invalidate() after each image swap. A cancel should reset mCurrent to mBackImg and invalidate. It should still go on to super rather than return true, so ImageButton handles the cancel as before, and it must not send the handler message, because a cancel is not a click.

The try-again and save-score buttons share this pattern, so they get the same treatment to stay consistent. A test should dispatch a DOWN and check that the button was invalidated and draws the down image. That test is currently written for the try-again button. A similar check for back, plus one showing that a cancel restores the normal image without sending a message, would pin this down.